The data-binding classes in the user module, such as MallGoodsItemBinding, look up their layouts through com.syritec.user.Res.LayoutRes instead of the module's standard generated R class. The inflate and bind helpers should use the normal R.layout identifiers. Every binding would then resolve its layout the same way Android's own resources do, and would not rely on a separate, nonstandard resource holder.

Right now MallGoodsItemBinding imports com.syritec.user.Res. Both deprecated inflate overloads pass Res.LayoutRes.item_mall_goods to ViewDataBinding.inflateInternal, and bind(View, Object) passes the same id to the inherited bind before casting the result. I'm not sure why the code goes through Res.LayoutRes instead of R.layout. The standard generated class is com.syritec.user.R, and pointing every helper at R.layout.item_mall_goods keeps these bindings in line with what data binding expects. I still need to check whether anything else relies on the Res holder before anyone removes it.

The fix swaps the import for com.syritec.user.R and replaces the three references. The layout name and the logic stay the same, including the cast that fails when the view comes from a different layout. Some sibling bindings, like PrivacySetItemBinding, MineHeaderBinding and DressPropDetailItemBinding, use the fully qualified com.syritec.user.Res.LayoutRes instead of an import, so they need their inline references rewritten too. Others, like ItemDilaoSelectTopBinding and ItemMineTaskOlBinding, need the import change like this file. A quick test should inflate each binding and check that its root comes from the expected layout, and that bind on such a root returns the right binding type rather than failing the cast.